In the fragment `frgdj`, the zoom animation applied to the parachute view is held in a local variable called `BulutAnime`. That name means "cloud" and does not match the view it animates, which misleads anyone reading the code. The variable should be named after the parachute, and behaviour should stay exactly the same.

In onCreateView the fragment loads the sounds into the SoundPool. It then loads `R.anim.azoom` through AnimationUtils into a local Animation named `BulutAnime` and immediately passes it to `parachute.startAnimation`. The variable exists only to feed the parachute, so the cloud name is misleading. It is probably left over from a cloud view somewhere else.

The fix is purely a local rename to `ParachuteAnime`. I keep the capitalised style of the original name rather than switching to lowerCamelCase, so only the word itself changes. Because it is a local variable, only its declaration and its single use in the startAnimation call need to change. Nothing outside the method can refer to it. The animation resource, the timing and the click listener stay as they are. No test is needed beyond confirming that it compiles and that the parachute still zooms each time the view is created.